Across the codebase, beans bind custom Gson adapters through several inconsistent annotations, such as AdapterAnnotation and TypeAdapterSpec. The Base64 adapter is also imported from two different packages. Adapter binding should use Gson's own standard annotation, and beans should share one Base64TypeAdapter, so that Base64 SSID and password fields encode and decode the same way everywhere.

Today WirelessScanInfoBean marks its ssid field with u3.AdapterAnnotation pointing at com.jaltatia.libutility.Base64TypeAdapter. Other beans in the project use annotation.TypeAdapterSpec with the cloud package's Base64TypeAdapter, or annotation.TypeAdapterBinding with SubscribeMessageAdapter. What these custom annotations do is unclear from the name alone. I'd rather not depend on them or on how they get wired into Gson. Gson's @JsonAdapter is honoured directly during reflection-based (de)serialization, so I'm switching the field to @JsonAdapter(Base64TypeAdapter.class). I'm also importing the adapter from com.jaltatia.cloud.bean.common, matching the rest of the sweep.

Swapping the adapter package only works if the cloud Base64TypeAdapter behaves the same as the libutility one. That covers decoding the ssid on read and how it treats a missing or null value, and it still needs a check. signalLevel keeps its @SerializedName, and it stays a primitive int that reads 0 when absent. A test should parse a scan entry with a Base64 ssid and assert the decoded plain text. It should also check the behaviour when ssid is null, and that a round trip re-encodes the ssid.